In the reader screen, the handler that refreshes bookmark-related UI does not react when bookmarks change. It only fires when the chapter list updates. Adding or removing a bookmark should update the reader's bookmark display right away, without waiting for an unrelated chapter-list emission.

In the fragment's setup, `chapterListDisposable` subscribes to `viewModel.chapterListSubject`, observes on the main thread, and runs `ReaderEventHandler(this, 10)` through a `FunctionConsumer` with tag 16. That handler's job is apparently bookmark state. So it only runs when the chapter list emits, and a bookmark toggle leaves the UI stale. The fix is to subscribe to `viewModel.bookmarkSubject` instead and keep the same handler and consumer. I am switching the source stream rather than adding a second subscription, because listening to both would run the handler twice on chapter loads for no benefit.

The variable name `chapterListDisposable` becomes misleading, but it is only a local that is likely added to the composite disposable, so I may leave it as is. I still need to check three things. First, that `bookmarkSubject` emits the type handler 10 expects. Second, whether anything else relied on that handler firing on chapter-list updates. Third, that the view model pushes to `bookmarkSubject` on add, remove and initial load.

A test should confirm that emitting on `bookmarkSubject` triggers the bookmark UI update, and that a chapter-list emission alone no longer does.